This pager adapter extends the unclear base class `n_2` and takes a `j_2` manager. Callers that hold a normal androidx `FragmentManager` cannot construct it. It should build on androidx's `FragmentPagerAdapter`, matching the other pager adapters being moved to androidx.

Right now `FragmentListPagerAdapter` extends `e.m.a.n_2` and its constructor takes `(List<Fragment>, j_2 fm)`, passing `fm` to `super`. The fragments themselves are already `androidx.fragment.app.Fragment`, so only the base class and the manager type are unclear. That mismatch forces callers to obtain a `j_2` instead of the `FragmentManager` they already have. I am changing the base to `FragmentPagerAdapter` and the parameter to `FragmentManager`. I considered adding a bridging constructor, but that would keep the unclear types alive.

I keep the `(fragments, fm)` argument order even though a similarly named adapter elsewhere takes `(fm, fragments)`. Swapping the order would break this class's existing callers. I also keep the one-argument `super(fm)`, rather than the `super(fm, 1)` some sibling adapters use, so paging behaviour does not shift. Sibling adapters are renaming their `a(int)` override to `getItem`. I still need to check this class's overrides and rename any that use the old base's method names. A test should confirm that `getCount` tracks the list size and that `getItem(i)` returns `fragments.get(i)` when built from an activity's `FragmentManager`.